The deferred-action runnable no longer matches the classes it drives. The floating-window helper, the in-window drag helper, the UIBC session and the session cache have had members renamed or moved, and the drag callback sits in a different package. The runnable still uses the old names, so it does not build. I want it brought in line with those classes so that each action behaves as before: forwarding info to the sink config, entering drag mode for the normal floating window, and the UIBC socket connect with its state reporting. Nothing about the behaviour should change.

Today ActionRunnable switches on action and casts target to a different type in each branch. Branch 0 casts target to ClientSession, takes its owner as a SinkSession and calls sinkConfig.update(x, y). Branch 4 enters drag mode on a FloatingWindowHelper. Branch 5 or so drives a UibcSession through state 2 while it tries to connect, then to 1 or 3, and reports the result to a listener while it holds the state lock. Each of these branches reaches into fields whose names no longer exist on the target classes.

FloatingWindowHelper now exposes dragView, windowHolder, isClosing and params as plain fields. It has no dragMovingView, dragFileInWindowHelper, isExiting or getWindowParams(). So the drag-mode branch has to read helper.dragView, helper.windowHolder and helper.params, and check helper.isClosing. I map the remaining members the same way. dragModeEntered becomes busyFlag and isDragging becomes animatingFlag. notifyCallback becomes onMenuListener. On DragFileInWindowHelper, isDropHandled becomes dragging, dragLayerView becomes dragTargetFullScreenView, shadowBuilder becomes dragTracker, dragFlags becomes windowFlags, isLayerAdded becomes dragModeActive and layerParams becomes dragWindowParams. The phone-to-pad handler is now dropTargetView, typed DragFileHelper. Its abort call is now cancelTransFile rather than abnormalExit, so I import DragFileHelper from the floatwindow package. DragCallback moves from the callback package to the drag package.

Branch 0 has to follow the same restructuring that MultiActionTask already shows. The target there is an AnimationCache, and its delegate is the ClientSession that holds sinkConfig. I cast target to AnimationCache, take delegate as ClientSession and call sinkConfig.onInfo(x, y). The old ClientSession import from the task package goes away but ClientSession is still used, so I still need to check which ClientSession this now resolves to. The dropped flag that DragListener receives becomes a Kotlin Ref.BooleanRef, matching FloatingWindowHelper's switch to Ref types. The old helper class, com.oplus.sdp.ai.p, has an unclear name. I keep it as a shared mutable holder because DragListener writes to it.

I am deliberately not restructuring the logic, only renaming. Several quirks stay exactly as they are. The busy flag is set before the nested checks. The in-window fields are refreshed even when a drag is already in progress. getAndSet still guards adding the drag layer so it is added only once. The DispatchRunnable is still posted 200 ms later. In the UIBC branch, connectionState replaces state as the lock object, enabled replaces skipSocketConnect in the "skip connect" check, sink replaces stateListener and onUibcState replaces onStateChanged. The listener still runs under the lock, and socket and outputStream are still cleared on failure. The top-activity lookup now calls SystemUtils.getTopActivity; I still need to confirm it returns the same activity name that the view-type selection compares against.

The other edge cases are the ones already in the code. If there is no in-window helper, the branch still sets the flag, clears the texture view's drag listener, sets the icon and logs. If the window is closing or not tagged float_window_normal, the flag is cleared and windowHolder?.exitDragMode() is called. If the phone-to-pad handler is null, nothing is cancelled. I also need to check every other caller of these renamed members, such as DragListener and DispatchRunnable, so the whole module compiles together.

A test should pin down three things. First, that action 0 hands x and the Bundle to the delegate's sink config. Second, that action 4 starts one drag, adds the drag layer exactly once across two runs, and cancels an active phone-to-pad transfer before it starts. Third, that action 5 reports 1 or 3 to the session's sink and leaves the socket and stream null after a failed connect.